When a ResponseParser is reused and a later response has empty or unparseable result_data, getResultData() still returns the data from the earlier response. The success flag and error code are updated, but the old payload stays. Callers can then act on a stale item. A failed or empty result should yield no result data.

Right now parse sets success, errCode and errMsg from the new JSON every time, using optBoolean and optString defaults. It assigns resultData only when the result_data string is non-empty and JSONObject.fromObject succeeds. Otherwise the field keeps whatever it held before. On a fresh parser that is null. On a second parse it is the previous response's object, so the parser mixes one response's status with another's payload. The existing comment even records this behaviour. I'll reset resultData to null before the non-empty check, which matches how the other fields are always overwritten. I prefer that over clearing it only in the catch branch, because the empty-string case needs it too. The inherited-value comment gets updated to say the field is null in that case.

The test that currently asserts the old item_id survives a bad second parse has to flip. It should assert that getResultData() is null while errCode is "E1" and success is false. It should also be renamed to describe dropping the earlier value. It would be worth checking whether any caller relied on the carry-over. That is probably unintended.